The features screen keeps the multitouch label in a field named with a typo, `multitocuh`. A comment sits next to the check to explain that the misspelled name is intentional and must stay paired with the tvMultitouch view. The misspelling makes the field hard to search for and reads like a bug. The field should have its proper spelling, and the apologetic comment should no longer be needed. The screen should behave exactly as it does today.

Right now the fragment declares its TextView fields in one comma-separated list. The multitouch one is spelled `multitocuh`. In onCreateView it is bound to R.id.tvMultitouch, and it is set to "Supported" when PackageManager reports FEATURE_TOUCHSCREEN_MULTITOUCH. Because of the typo, someone once added a comment above that check saying the odd name is used as declared and must stay paired with tvMultitouch. Nothing is broken at runtime. The name simply doesn't match the view id or the feature, so searching for "multitouch" finds the id but not the field.

I'll rename the field to `multitouch` at all three spots: the declaration, the findViewById binding, and the setText call. Then I'll drop the comment, since it only existed to justify the misspelling. The view id already reads tvMultitouch, so nothing on the layout side changes. I could keep the field name and just clarify the comment, but that keeps the confusing name for good. The field is package-private, so I still need to check that no other class refers to `multitocuh` before renaming. If something does, it has to change in the same step or the build breaks. I'm doing a similar naming cleanup in the apps adapter, where `view1` becomes `launcherIcon`. The behaviour is unchanged, so no new test is needed beyond a successful build. At most, a check could confirm the multitouch row still shows "Supported" on a device that has the feature.